The major list pages (bachelor and associate) need MajorAdapter to show which major is currently chosen and to report a tap back to the hosting screen, together with the page's type. Today the adapter only takes a list and a listener, so those pages cannot use it directly.

MajorAdapter today takes a list of MajorEntity and a MajorListener, and it binds each major in onBindViewHolder. The list pages don't hold a listener, though. They have a Context that may implement IMajorItemClick, whose onItemClick wants the whole list, the tapped index and the type (0 bachelor, 1 associate). They also need one entry marked chosen. Rather than make every page build its own listener, I'll add a secondary constructor. It takes the context, the list, chosenPosition and type, and delegates to the primary one with an anonymous MajorListener. That listener casts the context with as? IMajorItemClick and passes majorList.indexOf(majorEntity) and the type. If the context isn't an IMajorItemClick, a tap simply does nothing, with no crash.

In the secondary constructor's body I set hasChosen to 1 at chosenPosition and 0 everywhere else. This mutates the caller's entities, and if chosenPosition is out of range (for example -1), nothing ends up chosen. indexOf depends on MajorEntity equality, so equal duplicates would resolve to the first match; that probably needs a look. A test should check the hasChosen marking for an in-range position and for an out-of-range one. It should also check that a tap reaches onItemClick with the right index and type, and that a context without the interface is ignored.